Several files import common library types under invented aliases, such as Fragment as CardHostFragment, ResourcesCompat as ColorStop and Divider as Separator. These names mislead readers and make the code harder to search. The wanted outcome is that each type is referred to by its real name, with behaviour unchanged.

In PostCardViewHolderFactory, androidx's Fragment is imported as CardHostFragment and the constructor's fragment parameter is typed with that alias. The alias suggests a project-specific host type, but it is the plain androidx Fragment. Similar aliases exist elsewhere. ResourcesCompat is imported as ColorStop and as FontResources, ContextCompat as ContextColors, Compose Color as Color2, and Divider as Separator. The fix is to drop each alias, import the type directly and rename every use. Keeping the aliases and adding comments would leave the misleading names in place.

For this file, the import and the constructor parameter type are the only spots to change. I still need to check the rest of the file and the other files for leftover uses of CardHostFragment. In the footer file, dropping Color2 only works if Compose's Color is already imported there. In the other files I also update comments that mention the old aliases. No behaviour changes, so compiling the code is the real check, and existing tests should keep passing.